Editing an outgoing entry so that it uses a different storage location does nothing. The row is not updated and is not marked for re-sync. Users need to be able to change the storage location of an existing outgoing record, along with its quantity and description.

Today updateOutgoingEntity sets stor_loc_id to the storageLocationId parameter. Its WHERE clause, though, also requires stor_loc_id to equal that same parameter. So the update only matches when the location is unchanged. When a user picks a new location, no row matches, the method returns 0, and is_sync and sync_status stay as they were. The edit is lost without any error.

The fix is to stop filtering on stor_loc_id and match only on item_id and id. The id already identifies the row, and keeping item_id is an extra guard against touching the wrong item. I considered adding a separate old-location parameter. That would change the method signature and every caller, and it adds nothing once id is in the filter. The existing doc comment still holds: a null in any WHERE argument still matches no row, now over fewer arguments.

Tests should pin down three things. Changing the location updates exactly one row and returns 1. The new stor_loc_id is stored. is_sync and sync_status are reset to 'N', so the row shows up again in getAllPendingOutgoing. It is also worth checking that callers probably read the return value as a success flag.